The danmu presenter no longer builds against the current network layer. Its send and list-fetch chains call a transformer method that Flowable does not have, and they override a listener error hook under an outdated name. Sending and loading danmu must compile again and keep their failure behaviour: a toast on a failed send, silence on a failed fetch.

In `DanmuPresenter`, both `sendDanmu` and `getDanmuList` apply their transformer through `.c(...)`. That name is unclear, and Flowable's operator for applying a transformer is `compose`. Both subscribers also override `onError(Throwable)` on `OnHttpStateListener`. The other call sites I'm touching, in the VIP control and the feed card, override `onFailure`, so the listener's failure hook now appears to be `onFailure`. An override still named `onError` either fails to compile or silently stops firing. I'll switch both chains to `.compose(...)` and rename both overrides to `onFailure`, leaving their bodies alone.

On send failure, the subscriber still shows "评论失败，请稍后重试！" and returns `super.onFailure(throwable)`, so the base handling still runs. On fetch failure, it still returns true with no UI, because the next window fetches again. A test should check that a failed send shows the toast exactly once and that a failed fetch produces no toast. Other `OnHttpStateListener` subclasses may still override the old name and probably need the same rename.